The public static factory in the device profile manager that turns a database row map into a DeviceProfileConfig is misspelled as geDeviceProfileConfig, missing the "t". The same method, and similar row readers in the domain and gateway login managers, hold each column value in locals named obj, obj0, obj1 and so on. Both make the code hard to read and hard to search. The method should carry the conventional "get" name, and the column locals should be named after the columns they hold. Every row should still map to exactly the same DeviceProfileConfig as it does today.

The converter reads five keys from the row map. It reads "voiceControl" and accepts it only if the value is a Long, taking intValue, so only the low 32 bits survive. Any other value leaves voiceControl at DEFAULT_VALUE. It reads "profileJson" and "quickmenuJson" as Strings and parses each into lists of ServiceInfo and QuickMenuInfo. It sets "uiType" directly, and it parses "uriInfo" into a UriInfo. A column that is missing or has the wrong type leaves its field unset. None of that is wrong. The trouble is the misspelled method name and the numbered locals, which force a reader to match each obj to its key by eye.

I will rename the method to getDeviceProfileConfig and name each local after its key: voiceControlValue, profileJson, quickmenuJson, uiType, uriInfo. I use voiceControlValue rather than voiceControl because voiceControl is already the int that holds the result. The instanceof checks, the casts, the JsonHelper calls and the setter order all stay exactly as they are. I will not reshape the logic into a loop over keys or a generic helper. That would turn a naming cleanup into a behavior risk, and the type rules differ per column anyway.

The method is public static, so every caller has to move to the new name. The loop in the same class that builds the list from smartLives is one of them. Other callers elsewhere in the project still need a search. If anything outside the project depends on the old name, I could keep a deprecated delegate, but I will only do that if such a dependency turns up. The same local renaming applies to getDomainTable in DomainManger and to the user id, gateway id and st reads in GatewayLoginManager, so the row readers stay consistent.

Since the behavior must not change, a test should pin down the current mapping. A row with a Long voiceControl and all four string columns should produce the parsed services, quickmenu, uiType and uriInfo. An Integer or absent voiceControl should leave the default value. A Long above the int range should keep only its low bits. A non-String profileJson should leave services unset.